Calling `resetAds()` does not refresh ad settings today. Instead it wipes every stored remote config value, so unrelated settings are lost. Cached ad configurations stay as they were and keep being served. After a reset, the ad configs read so far should be dropped and loaded again from the database on next use, while remote config values stay intact.

Today `RemoteConfigHolder.resetAds()` clears `remoteConfigValues` under a lock on that map. That removes every remote config key, including ones that have nothing to do with ads. It leaves untouched the per-type slots in `AdConfigCache`, such as `bannerCache`, `nativeCache`, `splashCache` and the rest. Each slot is a `TimedCache.CacheEntry` that `cacheResult` fills through a fetcher. So after a "reset", callers keep getting the old ad configs, at least until whatever expiry `TimedCache` applies, and lookups like `getStringList` lose their data. The reset is hitting the wrong store.

I'll give `AdConfigCache` its own `reset()` that puts a fresh empty `TimedCache.CacheEntry(null)` into every slot. The next `cacheResult` on any slot then finds nothing cached and calls its fetcher. `resetAds()` will call that instead of clearing the map. Swapping in new entries avoids depending on `CacheEntry` internals, which I'd rather not touch. The main risk is forgetting a slot, so `reset()` has to list every var the object declares. Any slot added later must be added there too. A fetch already in progress may still write into the old entry it holds, which does no harm because nobody reads that entry afterwards.

A test should fill a slot and call `resetAds()`. It should then check that the fetcher runs again and that `remoteConfigValues` lookups still return their values.